The web service class that talks to the UDDI registry is full of casts that do nothing. The business, service and tModel inputs, and the objects it publishes, are cast to `BusinessEntity`, `BusinessService` or `TModel` before nearly every call, even though their declared types already expose those methods. The compiler flags each one as an unnecessary cast, and the clutter makes the lookup and publish logic hard to read. Sibling classes are being cleaned up the same way. The class should compile without these warnings and behave exactly as it does now.

Today the UDDI lookup and publish code in `WebService` wraps almost every access to its inputs in a cast. Examples include `((BusinessEntity)businessInput).getBusinessServices()`, `((BusinessService)serviceInput).getServiceKey()`, `((TModel)tModelInput).getCategoryBag()`, and the setters on `businessPub`, `tModelPub` and `servicePub`. The same variables are also used without a cast on other lines, such as `businessInput.getBusinessName()`, `serviceInput.getTModelBag()` and `tModelInput.getTmodelName()`. That strongly suggests the declared types are subclasses of the UDDI types. For example, `serviceInput` is read out of the service vector as a `WSBusinessServiceInput`, which is probably a `BusinessService` subtype. If so, these casts are upcasts, and the compiler reports each one as redundant.

The need is readability and a clean warning list, not a fault. The long conditions in `setInputMode`, `populateBusiness`, `populateBusinessService` and the service-key checks in `findBusinessService` are hard to scan when every getter sits inside a double-parenthesised cast. The warnings also bury anything more useful. The other classes being tidied at the same time (the JMS, Domino, XML and portlet helpers) follow the same pattern: drop the redundant cast and call the method directly on the variable.

The change is mechanical. I drop the cast and keep the call: `getBusinessServices`, `getBusinessKey`, `getDiscoveryURLs`, `getIdentifierBag`, `getCategoryBag`, `setBusinessKey`, `getServiceKey`, `getTModelKey`, `setTModelKey`, `setServiceKey`, `getBindingTemplates`, `setBindingTemplates`. The casts that narrow a `Vector` element stay, such as `(WSBusinessServiceInput) serviceVector.elementAt(i)` and `(BusinessService) busServiceVector.elementAt(0)`. Those go from `Object` to a concrete type and are required. I considered changing the declared field or parameter types to the base UDDI classes instead. That would hide the `WS*` input methods the code also relies on, like `getFindQualifiers` and `getMaxRows`, so removing the casts is the right scope.

Runtime behaviour should not move. Instance calls dispatch virtually regardless of the static type of the reference. An upcast on a null reference never threw, and the following call throws the same `NullPointerException` with or without it. The one thing I still need to check is overload resolution. If a `WS*` subclass declares its own overload of one of these names with a different parameter type, the static receiver type could pick a different method. I expect none exists, but I need to confirm that for `setBusinessKey`, `setServiceKey`, `setTModelKey` and `setBindingTemplates` in particular. These are calls, not field reads, so field hiding does not apply.

Imports need a look afterwards. The other classes lose imports that only their casts used. Here `BusinessEntity`, `BusinessService` and `TModel` are probably still referenced elsewhere in the file, for example `BusinessService` in the vector casts. So I probably cannot remove them, but I need to check before deciding. Nothing outside this class should need to change, because no signature changes.

For verification, the main point is that the class compiles with no new errors and with only one unnecessary-cast warning left, on the `((TModel)tModelInput).getTModelKey()` check. Existing tests around input-mode selection should pin down that nothing else moves. The cases are: tModel with business services, business services only, and a service key alone with no business entity. Those tests should cover the `BUSINESS_SERVICE_MISMATCH` path, the adoption of the service's business key, and the publish paths that blank keys and add empty `BindingTemplates`. They should give the same results and the same exceptions as before.